Several screen tests each carry their own copy of a helper that presses the toolbar's back arrow, and the copies disagree: some match the navigation icon and throw if it is missing, others click any toolbar image button. Every test should check back navigation the same way.

Today `ImageSelectTest` has a private `clickBack` that looks through the toolbar's children for an `ImageButton` whose drawable is the toolbar's navigation icon. It clicks that button and returns, or throws "no navigation button", and the caller then asserts `isFinishing()` itself. `VideoTest` and `LessonsTest` carry the same copy. `QipuTest` and `JieqiTest` instead have a `tapBack` that clicks every `ImageButton` in the toolbar, which could also hit menu or action buttons. I want one `tapBack` in `AppTest` that uses the stricter navigation-icon match and asserts `isFinishing()` itself, so callers drop their separate assert.

With that in place, a missing navigation button no longer throws its own error. Nothing gets clicked, the finishing assertion fails, and the test still fails clearly. In this file I delete `clickBack` and the now-unused `ImageButton` import, and the second started activity calls `tapBack(other)`. The other test classes need the same switch, and `HomeTest` can also tap back on each screen instead of only checking that the toolbar is visible. The test should establish that the toolbar arrow finishes this activity.